VideosFragment's onAttach re-attach check calls the fragment component manager through an unreadable name, `f_2.b`. That hides what the check compares. The code should read clearly, with the unwrap step named for what it does. It should match the other Hilt fragments, which are getting the same readable naming.

In onAttach, VideosFragment checks a second attach. When fragmentContext is already set, it requires that the context unwrapped from it is the same instance (===) as the incoming activity. If not, Preconditions.checkState fails with the "Hilt Fragments should not be retained" message. The unwrap goes through `injection.f_2.b`, whose name is unclear and says nothing about its job. The behaviour is fine; only readability is at stake. The same call shows up in CreateSpotFragment, SemaphoreForecastFragment, HiltComposeFragment and BaseAdsFragment.

I'm moving to the descriptive names FragmentComponentManager and unwrapContext, in step with those files. I'm not adding a local helper that would hide the call. The identity comparison, the null short-circuit and the message text stay exactly as they are. I only change the import and the call site. A test should still show that re-attaching to the same activity passes and that a different activity trips the check.